The favourites toggle method in Favoritet is hard to read. Its parameters and its local builder carry unexplained numeric suffixes (url8, muavatara8, builder2) that mean nothing in context. Please give them plain names so the code is easier to follow and maintain. Behaviour must not change: same toggling, same toasts, same stored string under "emratsaveset".

Today shtokanalnefavorite(Context, String, String, String) toggles a channel in the favourites. If the name is already stored, it removes it. Otherwise it appends the name to emratlist, url8 to linqetlist and muavatara8 to fototlist, then shows a toast. Afterwards it rebuilds the whole list as comma-terminated triples in builder2, writes that to "emratsaveset" and commits synchronously. The suffixes 8 and 2 carry no meaning. I'll rename the parameters to url and muavatara and the builder to builder. This stays in step with the other cleanups going in alongside, such as the redundant View creation and the SDK constants.

This is a pure rename. Java parameter names don't affect callers, so call sites need no changes. I'll check that no other local in the method already uses url, muavatara or builder, and that every use of the old names is updated so none are left dangling. The serialized format and the commit call stay the same. Any test only needs to confirm that add and remove still round-trip: the same triple string goes to "emratsaveset", and the toggle still adds or removes.